Network callbacks assume non-null values: `onFailure` takes a non-null error string and `onSuccess` a non-null result. The server can send neither. Callbacks should receive nullable success data and nullable error messages, so null responses cannot break callers.

Right now `ModelListener<T>` is an interface with `onSuccess(t: T)` and `onFailure(errCode: Int, error: String)`. Nullability depends on each caller's type argument, so some callers write `ModelListener<BaseList<HomeQlSpecialData>?>` and others drop the `?`. The error message is always treated as non-null, even when none comes back. In this dialog, `SpecialDialog` also takes a `NormalListener<HomeQlSpecialData?>`, which makes the nullability even less consistent.

I'm turning `ModelListener` into an abstract class that is contravariant in T, with `onSuccess(t: T?)` and `onFailure(errCode: Int, error: String?)`. That way every implementation has to handle null, whatever T it is given. Since it is now a class, every anonymous object needs `()` and a nullable `error`. Here `onFailure` only stops refresh and load-more, so a null message causes no harm. Call sites elsewhere need the same edits. They won't compile without those edits, and it's worth checking each `onSuccess` for null handling.